The custom WebView used by VivActivity is called SomeViewSecondary, and its listener callback is onPageStarted2. Neither name says what it does, so the code is hard to read. The view and the callback should get descriptive names, with behavior left exactly as it is.

VivActivity holds a SomeViewSecondary as its web view and implements SomeViewSecondary.Listener. That listener's page-start hook is onPageStarted2, and the view's PageClient calls it from WebViewClient.onPageStarted. The class name gives no hint that this is a WebView subclass that loads pages and reports their progress. The trailing "2" on the callback suggests a second variant when there is only one. I'm renaming the class to TaskWebView and the callback to onPageStarted. The listener's other methods keep their names.

The rename has to happen everywhere at once: the class declaration and constructor, the Listener interface, the PageClient call, and the activity's import, implements clause, field type and override. I'm also dropping the qualified SomeViewSecondary.this in the off-main-thread branch and calling post directly. Inside the view that means the same thing. Any layout XML that refers to the old fully qualified class name probably needs updating too, or inflation will fail. A check should confirm the activity still inflates the view and that the page-start callback still fires.